The drama detail creation path forces every caller to pass a DramaDetailCallback, even callers that don't care about drama events. Those callers should be able to pass nothing. The detail path should also use the same drama listener type as the rest of the SDK wrapper, so the layers line up.

Right now PangleContentADHelper.createDramaDetail takes a non-null igzdpDramaListener of type DramaDetailCallback. It forwards that listener down into DramaLoader, whose callback parameter is also a non-null DramaDetailCallback. The service layer above, ThirdGGSdkService, speaks a different vocabulary: DetailParams and DetailView. So each level converts or wraps objects, and callers without a listener still have to build one. I want DramaListener? as the single listener type across the service, the helper and the loader, and DramaWidget as the callback result. That is simpler than adding an overload or a no-op default callback, because nullability then carries the "no listener" case directly.

Making the listener nullable means the loader must handle null when it wires up the DPSdk drama detail widget. That code still needs a look so null is never dereferenced. Other callers of the old types need updating too.

A test should create a detail with a null listener and check that the widget still comes back through callBack. A second test should check that a non-null DramaListener still receives events.